The Javadoc comments in ObjectsTabsTest start with a stray "W14" label. This is an unexplained internal tag that means nothing to a reader and clutters the description of what each test checks. The comments should simply describe the behaviour under test.

The class-level Javadoc on ObjectsTabsTest and the Javadoc on objectsTabDropsTheEarlierOrdersEmptyLine both open with "W14". The rest of each sentence already says what is tested: an order's objects, plus the earlier and open orders of its object, listed in their tabs. For the tablet case, the Objects tab stays while another order is chosen. The prefix adds nothing a reader can act on, and its meaning is unclear. So I drop it and capitalize the first remaining word so each sentence still reads properly ("An order's…", "On a tablet:…").

This touches comments only. The @RunWith, @Config(sdk = 35), the sw600dp-w1024dp-h768dp qualifiers and the test bodies stay as they are, so behaviour and test outcomes cannot shift, and no new test is needed. Other test classes might carry similar labels. That still needs a look, but it is outside this file's scope.